Building the app component does all of its network and repository setup right away in the constructor: the headers interceptor, both Retrofit instances, the user repository and the billing repository are all created before anything asks for them. The component already has first-use accessors for some of these, so there are two ways to build the same objects. I want the component to be cheap to create, with the billing repository and its network dependencies built only when something first needs them and then shared. Every billing-related provider should hand out that same single instance.

Right now the constructor does a lot of work. Beyond preferences, settings and the user store, it builds a CommonHeadersInterceptor, creates the main Retrofit and the classroom Retrofit through networkModule, and then builds UserRepositoryImpl and BillingRepository from Retrofit-created APIs. The class also already has a synchronized retrofit() that builds on a null check, and a lazy accessor that returns userRepository. So the same objects have an eager path and a lazy path. The billing repository is the exception: it is a final field with no lazy path. The providers getBillingDependencyProvider, getBillingRepository and subscriptionRepositoryProvider wrap it with of(c.billingRepository), which captures whatever the field holds when the provider is made.

The cause is simply that construction runs eagerly in the constructor. Moving the user repository and Retrofit off that path does not help much while the billing repository is still a final field filled in the constructor, because building it needs retrofit(). So the billing repository needs the same treatment. I am making the field private and non-final, and adding a synchronized billingRepository() that builds it on first call from retrofit().create(SubscriptionApi.class) and retrofit().create(SubscriptionManagementApi.class). This follows the shape retrofit() already has, so all the lazy pieces read the same way. After that, the constructor keeps only the cheap setup and the injector map.

The providers then have to stop capturing the field. of(c.billingRepository) would capture null once the constructor no longer fills the field, so each of those three providers becomes the method reference c::billingRepository. That is the same shape accountRepositoryImplProvider already uses with () -> userRepository(), so d_2 is evidently a supplier-style interface that accepts it. I considered making the field volatile with double-checked locking. The existing accessors are plain synchronized methods, though, and how often the component builds these objects does not justify anything cleverer. Staying consistent matters more here.

There is also a plain, unsynchronized userRepository() that just returns the field. The lazy accessor further down appears to have the same signature, so two methods with one name and no parameters sit side by side. The plain one has to go, and every caller then goes through the lazy version. The constructor also stops building classroomRetrofit. I still need to check whether a first-use accessor covers it, or whether any reader of that field would now see null. While I am near the view-model provider comment, I will also note that errorHandlerProvider is read for position 1, and that subcomponents which pass it second ask for userRepositoryProvider.

As for edge cases, the first call can come from any subcomponent factory or provider, possibly on different threads. The synchronized accessor makes sure exactly one BillingRepository exists. Nested calls to retrofit() from inside billingRepository() are fine, because both lock on the same component instance and the lock is reentrant. Anything that read the old field directly will now see null until the accessor has run. That includes the now-private field, so I should search for direct reads of billingRepository and point them at the method.

A test should construct the component and check that no billing repository exists until one of the billing providers is called. Then it should confirm that getBillingDependencyProvider, getBillingRepository and subscriptionRepositoryProvider all return the identical instance. It should also cover a provider obtained before first use, which must still return that instance afterward. A concurrent first call from two threads should produce one object. A last check should confirm that userRepository() and retrofit() are still built once and shared after the eager constructor path is removed.